Queued ad events get lost when the report endpoint answers with an error status or an empty body, such as a 503. The cache is cleared before sending, and in this case nothing is written back, so the events vanish. They should stay cached and be resent on the next start, just as they are after an explicit failure code or an exception.

`reportToServer` in `NativeAdController` does a blocking POST. Its doc says a retCode other than 1, or any exception, writes the batch back to the report cache. That matters because callers clear the cache before calling. The same doc admits that a null unwrap result neither logs nor restores the batch. An unsuccessful HTTP status or an empty answer probably ends up as that null, so the batch is dropped silently. I'll add an else branch to the check on the unwrapped result that calls `CacheStore.saveReportCache` with the same `dataList`. I'll also rewrite the doc comment to say that unsuccessful or empty answers restore the batch too. I'm restoring in this spot rather than having callers stop clearing the cache first. Clearing first and restoring on failure is the existing contract, and the gap is only this one branch. Like the other failure paths, the restore replaces whatever is already cached.

The test makes a local server answer 503 with no body, seeds the cache with one event, and calls `initReportAdsData`. It checks that the posted `dataList` equals the seeded events. Then it waits on a latch queued on the "native" executor, which is probably the thread the report runs on. Finally it checks that the cache holds exactly the same string again.